When the app is launched under Robolectric through the test host, some background jobs the app enqueues never run. JobIntentService holds on to the job scheduler from the first application it met in the process, so once an earlier test has run, later work lands on that old scheduler and not on the current app's. The host only looks at the current app's pending jobs, so that work is silently skipped and screens that depend on it come up wrong. Every enqueued job should run, whichever test registered it first, and no stale state should carry into the next run.

Today runJobs asks the current Application for its JOB_SCHEDULER_SERVICE and goes through getAllPendingJobs. It cancels each job, builds the named service with Robolectric, and, if it is a JobIntentService, calls onHandleWork reflectively on a separate thread. It rethrows any exception from that thread. That is fine while everything is enqueued through the current app's scheduler. JobIntentService, though, keeps a static map, sClassWorkEnqueuer, of per-component enqueuers, and each of those keeps a JobScheduler reference. In a Robolectric run that spans several tests, the application is rebuilt, but that static map survives. Enqueues then go to the scheduler of whichever app first created the enqueuer, and my loop never looks there.

I don't want to reimplement enqueueing or stub JobIntentService. The simplest fix that matches what happens is to collect every scheduler that could hold pending jobs. That means the current app's, plus any JobScheduler held by the enqueuers in that static map. Then I clear the map so the next enqueue builds a fresh enqueuer bound to the current app, and drain each one. Finding the scheduler field by type rather than by name keeps me from depending on the private field name inside the enqueuer class. The map itself I have to reach by its name, sClassWorkEnqueuer, which ties this to the androidx implementation. That is acceptable for a test helper, but it will fail loudly with NoSuchFieldException if the library changes it. I synchronize on the map while reading and clearing it, since JobIntentService probably guards it the same way.

A HashSet of schedulers avoids draining the same scheduler twice when the enqueuer holds the current app's own scheduler. I move the per-job work into a run helper so the loop over schedulers stays readable. Its behaviour does not change: it still builds the service, still runs the work on a separate thread and joins it, and still rethrows any failure. If an enqueuer has no JobScheduler field, it just adds nothing.

The launcher test now also brings up local stub web services and the Picasso provider, so the jobs it triggers have something to talk to. Running the launcher after another Robolectric test in the same JVM should confirm that jobs enqueued during launch run, and that the enqueuer map is empty afterwards.